The first trade-home capital card (TradeViewCapitalCardStyle1) has fallen behind the shared helpers it uses, so it no longer builds alongside its sibling card styles. It still calls the old jump entry point, reads the small-trade feature switches as properties, refreshes the credit-transfer widget through a call that is no longer the current one, and overrides the old data-delivery hook. The card should build and behave as it does today: same link jumps, same small-trade flag visibility, same credit-transfer refresh and same data handling.

Today the card opens its link through JumpHandler.jump on the current activity. It decides whether tvSmFlag and viewSplit are shown by reading FeatureConfig.isOtherSmTradeActive and isGeerSmTradeActive as properties, in two places: initView and the bind path that runs after a login-state change. It calls creditTransfer.show() when the session is logged in with tradeType 0, and takes incoming beans through an override of setData. The sibling cards (Style2, Style3, FastFunc) are moving to JumpHandler.JumpUtils.jump, calling the feature checks as functions, and calling refreshCreditAccount() on the credit-transfer widget. Style2 already calls isOtherSmTradeActive() as a function. So this card probably fails to compile until it follows the same APIs.

I will make the same call-site changes here rather than add shims or aliases in the shared classes. The other cards are being changed directly, and a compatibility layer would leave two names for each operation. The setData override becomes handleEvent, which I take to be the hook HomeViewBase now exposes for delivered data. I still need to check the base class signature, so that the override matches and beans such as TradeCapital11104_12132Bean and Trade12326Bean keep arriving. The conditions stay exactly the same: the null-activity guard around the jump, the negated OR in initView, the plain OR in the bind path, and the tradeType == 0 gate for credit transfer.

A test should confirm that the card builds. It should also check that a link click with a current activity still jumps, and that the flag and split follow either feature switch in both places. The credit-transfer widget should be visible and refreshed only for a logged-in session with tradeType 0. Delivered capital beans should still populate the card through the renamed hook.